The abo overview view model no longer builds. It creates halftax‑plus balance items with argument names the item class does not accept. It refers to selection data types that do not resolve. The nullable balance selection it holds does not fit the item's selection parameter. A few members it relies on, such as the main traveller, the SwissPass session and a login‑driven reload trigger, are not reachable from the class.

The screen should build again and keep its current behaviour: abos first, then halftax‑plus balances, then the other travellers, each with working selection and toggle state.

The view model keeps observable lists for abos and travellers, plus several `MutableLiveData` flags. When it loads, it maps each entry of `halfTaxPlusService.value.htas` to an `HtaPlusBalanceItem`. It does this with the named arguments `htaplusBalance`, `isLast`, `selectionData` and `showBalance`. The item's constructor actually takes `htaPlusBalanceInfo`, `itemEnabled`, `balanceSelection` and `busyState`, so this call cannot compile. There is also a type mismatch. `balanceSelection` is declared as `MutableLiveData<HalftaxPlusSelectionData?>`, while the item expects `MutableLiveData<HtaPlusBalanceInfo>?` with a non‑null element. `LeistungSelectionData` and `HalftaxPlusSelectionData` do not resolve to anything in this file.

I'll rename the arguments to match the item class and pass the same values as before. `leistungResponse.isEmpty()` now feeds `itemEnabled` where it used to feed `isLast`. That keeps the current value, but whether "enabled" is the right meaning deserves a look later. The other option would be to make `balanceSelection` non‑null here. I'd rather widen the item's parameter to `MutableLiveData<HtaPlusBalanceInfo?>?`, because clearing a selection to null is a real state the screen needs. For the two selection types I'll add type aliases to `Leistung` and `HtaPlusBalanceInfo` rather than introduce wrapper classes. Nothing in the view model needs more than the model itself.

The other members the class leans on get small private bridges:
- `mainTraveller` reads through to `loadResult`, where the traveller loading keeps the main traveller. I need to confirm that `loadResult` really is typed `MutableLiveData<Traveller?>`.
- `swissPassSession` points at `swissPassSessionHolder`.
- A refresher waits until that session has its token before any fetch.
- A lazily built stepper turns `LoginStateHolder.loginState` into a flow, so each login change can reload the abos.
- A private extension gives `SwissPassMobileClient` a property form of `isSwissPassMobileAvailable()`.

I'll also retype `abosSelectionState` to `Traveller?` and `abosExpanded` to `BonusPassFlex?`. That means checking every observer of those two and fixing the ones that still expect a Boolean.

For the travellers list, the inline lambda that calls `onTravellerSwitchToggled(traveller)` becomes a call to `h2_2(8, this, traveller)` from `androidx.compose.runtime`. The name is unclear. I have to confirm that this returns the toggle callback `TravellerFormData` expects, and that it still routes to the same toggle handling for that traveller. The last‑index flag and `travellersEmpty` stay as they are.

Tests should pin down the following:
- Each halftax‑plus entry produces exactly one item carrying its balance info.
- The enabled flag follows whether the abo response was empty.
- Setting `balanceSelection` to null is accepted and observed.
- Only the final non‑main traveller is marked last.
- `travellersEmpty` is true when there are no other travellers.
- Toggling a traveller's switch reaches the toggle handling for that same traveller.